The view code still calls Kotlin's null-check helpers by short, unclear names, such as `Intrinsics.e` and `Intrinsics.d` here and `h0.t.d.k.e`/`k.d` elsewhere. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic names, so that the custom views read like ordinary Android code and are easier to maintain.

In `SexAndAgeTagView`'s constructor, the `context` parameter is checked with `Intrinsics.e`. The results of the two `findViewById` calls (sex icon and age text) are checked with `Intrinsics.d`, and each call carries a message string naming the resource id. From their use, `e` is clearly the parameter null-check and `d` the expression-value null-check. The short names hide that, and the same pattern appears in `PayBtn`, `HobbyViewHolder`, `DoubleHitView` and `PrivacyDialog`. Those files use `h0.t.d.k`, so the whole set should move together to `kotlin.jvm.internal.Intrinsics`.

I'll replace the short names with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, so any failure still reports the same text. The layout inflation, padding, the minimum height of 16dp and the casts stay untouched. I'm keeping the explicit checks rather than dropping them, because they are the intended fail-fast guard when the layout lacks an id. It still needs a look that the `Intrinsics` import here resolves to the Kotlin class. A test should inflate the view and check that a missing child still throws an NPE with the same message.